Binding a transit card on the bind-cards screen always closes the screen once the server answers, even when the server rejects the bind. For example, the card may already be bound by another member. The user then gets no explanation. The screen should stay open and show the server's message whenever a bind is refused.

Right now the bind callback in BindCardsActivity cancels the holding dialog and calls finish() on any non-null response. It never reads the status field, so a refusal looks exactly like a success. I'll parse the reply with Gson into a Response<Object> and check getStatus(). A status of 0 still finishes. Any other status puts res.getMsg() into msgStr and sends a message with what = 3 to the existing handler, so the text is shown the same way other errors on this screen are. I'm not adding a new display path. A null response stays ignored as before. I still need to confirm that the handler's case 3 really shows msgStr as a toast.

The test in MySZTActivityTest covers the conflict case. One member binds 362000331 through call 0x3034. A second member signs in, opens the bind screen from MySZTActivity, taps that card, waits for the card number to appear, and presses bind. It then asserts three things: the toast reads "该卡已被其他用户绑定", the bind screen is not finishing, and the second member has no bound cards.